Several screens import the shared request-state type from app.state under the alias PhysicianRequestState rather than its real name, ResultState. Readers have to mentally map the alias, and searches for ResultState miss these uses. The code should refer to the type by its actual name.

The about screen imports app.state.ResultState as PhysicianRequestState and uses that alias in the signature of update and in the EmptyState, ErrorState and DataState branches of its when. The alias adds nothing. It points at the same sealed type, so it only hides the real name and breaks grep and find-usages. Other screens use the same alias: identity auth, orders, the index fragment, the auth code fragment, subject selection and information detail. Any other file that still uses the alias probably needs a look too. I want every one of them to use the real name.

This is a pure rename at the use sites. I drop the alias from the import and refer to ResultState directly, and the branch bodies stay as they are. Before removing the alias I should check that nothing else in each file is already called ResultState. A clean build, with no unresolved PhysicianRequestState references left anywhere, is the check here, since runtime behaviour does not change.